ImageButton reads its custom attributes from the menu_image_button styleable using hard-coded indices 0 through 3. Those positions follow the styleable's generated attribute order, not the order the code expects. So the icon, label, text color and background color can silently come from the wrong attribute or be missing. Each value should be read from the attribute it is named for.

Right now the constructor calls obtainStyledAttributes with R.styleable.menu_image_button and then calls getResourceId(0), getString(1), getColor(2) and getColor(3). Those literal positions assume the styleable lists btn_icon, btn_label, btn_color and back_color in that order. The index array that aapt generates is probably not bound to the order in which I declared the attributes. Adding a new attribute to the styleable could also shift every position. Either way, a mismatch gives the wrong value or the default 0, and nothing reports an error. The fix is to use the generated constants menu_image_button_btn_icon, _btn_label, _btn_color and back_color. They always match the real layout of the array. The defaults stay at 0, and recycle and initContext still run afterwards.

MenuImageButton reads the same styleable with the same literal indices, so it needs the same fix for icon, label and color. A test should inflate a layout that sets all four attributes. It should then check that each field gets its own value, and that omitting one leaves the default 0 or null.